The solar-term health screen crashes when the info-list request returns a response without a usable body or without result data. Instead of crashing, the screen should keep what it already shows and leave the cached list and link unchanged.

In JieqiHealthFragment's onResponse, I take response.body() and go straight to data.result.data.list. If the body is null (for example on an error status) or result or its inner data is missing, that dereference throws, so the fragment crashes. Further down, the code also reads data.result.data.url for the FileCache write, so it fails there too. The plan is to return early when data, data.result or data.result.data is null. That way the view keeps its content, and neither the cache nor jieqi_url is touched. It matches the existing rule that an empty list leaves the view alone.

I'm not adding a null check around each field separately. That would still let the cache get overwritten with nulls from a broken response. A response that does carry data, even with an empty or null list, still overwrites the cache as before, so I'll adjust the comment to say this. A test should feed a null body, a null result and a null inner data, and check for no crash and unchanged caches. It should also check that an empty list still overwrites the cache.